When the wallet screen is closed, the repository's cleanup call stops only the paged transaction history request. The combined balance-and-transactions request keeps running and can still post into the wallet LiveData after the screen is gone. That wastes work and risks stale updates or a leaked activity. Cleanup should cancel every request the repository starts.

Right now the wallet loading code zips getBalance and getTransaction with Maybe.zip, subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. Only historyDisposable, from getPagedHistory, is kept. So dipose() can cancel just that one request, and the comment in getPagedHistory says this outright. The zip request stays alive after teardown and can later post a WalletBalance, or an error-wrapped WalletBalance, to wallet. It also keeps holding references that include the activity that was passed into the repository.

The narrow fix is to keep the zip's Disposable in a second nullable field, walletDisposable, next to historyDisposable, and dispose it in dipose() as well. I'd rather not bring in a CompositeDisposable here. The repository has only two subscriptions, and historyDisposable is reassigned on every getPagedHistory call. A composite would keep collecting disposables across repeated calls unless I also cleared it. Both fields are nullable, so dipose() is harmless even if a request never started. Disposing a request that already finished is a no-op. I also need to update the comment in getPagedHistory, which currently claims it holds the only kept subscription. A test should start the wallet request, call dipose() before it emits, and check that wallet gets no value. It should also check that the history request is still cancelled.